In the wait-order list, pull-to-refresh and load-more don't load anything new after the first page. On top of that, when a later page fails to load, the load-more footer keeps spinning and the page offset stays advanced, so the next scroll skips the failed page. Refresh and paging should work. A failed later page should keep the list, end the loading state, and ask for the same page again on the next load-more.

Right now both the refresh listener and `onLoadMore` reset or advance `viewModel.offset` and then call `loadData()`. As the new comment notes, `loadData` has a guard that only lets the first page through, so these user-driven loads probably never reach `viewModel.getOrderList()` after the initial load. I'd rather not loosen that guard, since it exists to stop repeated first-load requests when the fragment becomes visible. Instead, the refresh and load-more paths will call `viewModel.getOrderList()` directly. The offset handling they already do stays the same: refresh sets offset to 0 and clears `isnomore`, and load-more adds `limit`.

On failure, offset 0 still shows the error view. For any other offset, the code now calls `bindingView.xrvBook.refreshComplete()` so the footer stops, and subtracts `limit` so the offset points back at the last page that loaded successfully. The next load-more then adds `limit` and asks for the failed page again. The toast stays in both cases.

The same failure handling goes into the All, Success, Confirm and plain order list fragments and the two activities, and AllOrderListFragment also gets the direct-call change. The other fragments' listeners probably need the same look.

A test should check three things. Load-more after a successful first page actually requests offset `limit`. A failed second page leaves the offset at 0 and ends the footer. A retry asks for offset `limit` again.